The Bluetooth controller no longer builds against the rest of the app. Its public names, its A2DP service callback interface and several calls it makes into the Jieli manager, the polling helper, the card music controller and the app constants no longer match what those classes and the screens that use it now expect. The scan screen, for example, checks `BluetoothController.serviceConnected`. The controller also never registers its broadcast receiver during setup, so A2DP connection events probably go unheard. The controller should compile again, match its collaborators, and react to connection broadcasts once initialised.

Right now the controller exposes names like `profileProxyRequested`, `getA2dpProxy`, `isA2dpConnected`, `getConnectedA2dpDevice`, `disconnectFromA2dp`, `initBluetoothSDK`, `getConnectionTypeOf`, `getCurrentIndex`, `releaseController` and `isBluetoothSupported`. Its nested callback interface is `A2dpServiceCallback`, with `onA2dpConnected` and `onA2dpDisconnected`. Callers have moved on. The scan activity reads `BluetoothController.serviceConnected`, and the surrounding code now uses names like `connectService`, `hasConnectedDevice`, `disconnect`, `prepareConnection`, `getDeviceState`, `getPlayState` and `release`. So I rename the controller's members to match. The static flag keeps its meaning, which the comment in `connectService` spells out: it records whether `getProfileProxy` accepted the request, not whether the proxy has arrived. The proxy itself still lands asynchronously in `ProfileServiceListener`.

The outward calls have drifted as well. `juLiManager.stopDiscovery()` needs to become `cancelDiscovery()`. `AppConstants.resources` is now `AppConstants.ResourceLists`, and this affects `categoryNames`, `contentNames` and `modelCodes`. `PollingTask.PollCallback` now uses `onFailure`, and the task is started with `schedulePoll()`; the card music controller already uses these names. The EQ listener's two-argument `onBluetoothDeviceEQChanged` now takes an `int[]` for the EQ values. I adapt to each of these rather than adding shims in the other classes. Those classes and their other callers have already settled on the new names, and keeping two names for one thing would only invite drift again.

One rename is not purely cosmetic. `getPlayState` in the controller still builds a one-based index for type-1 devices, and now calls `cardMusicController.getPlayState() + 1` where it used to call `getCurrentPosition()`. The comment ties that `+1` to `selectFile`. I still need to check that the card controller's method returns the zero-based song position and not a playing or paused state, or the index callers get will be wrong. The controller's own `getPlayState` name also reads like a state rather than an index, so callers deserve a second look.

The functional fix is in `initOriginalBluetooth`. It fetches the default adapter but never calls `registerReceiver()`. The `onReceive` branch that refreshes `mBluetoothDevice` from the A2DP proxy and calls `notifyConnectListeners` therefore probably only runs if something else registers the receiver. I call `registerReceiver()` right after obtaining the adapter, so that anything built through `getInstance` listens from the start.

Two cases need a look around that call. If `initOriginalBluetooth` can run more than once on the same instance, the receiver could be registered twice. And on hardware without Bluetooth, `sBluetoothAdapter` is null; registering a receiver is harmless there, but the methods it triggers must not dereference the adapter. `notifyDisconnectListeners` now ends in `release()`, which still dispatches on `getConnectionType()` exactly as before.

For tests, the first bar is that the whole project compiles with the scan activity, the adapters and the card music controller. Beyond that, I want to pin down four behaviours. First, a controller obtained from `getInstance` receives an A2DP connection broadcast and notifies connect listeners. Second, `serviceConnected` mirrors the return value of `getProfileProxy`. Third, the renamed `ServiceConnectionListener` gets `onServiceConnected` once the proxy arrives, and gets `onServiceDisconnected` while `getA2dp` still returns the old proxy. Fourth, the category bitmask parsing still stops at the length of `ResourceLists.categoryNames`.